The SP Motor test only covers the happy path, where the digits are expanded into pannas and the bids go through. It never checks that the server's insufficient-balance refusal reaches the user, or that digits shorter than the minimum are refused with a field error. Both paths should be pinned down so regressions in them get caught.

Today spMotorBidsEverySinglePannaOfTheDigits enters "1234" for 10 points and waits for four selectedBids. It then adds "567", submits, and checks the success summary, the next screen and the bid list. I can extend this one scenario rather than build a new motor screen. Before the successful submit, I drop user.wallet to 30 and submit the four bids. The confirmation still reads "4 40 1000 960", probably because the screen uses the wallet it loaded earlier, and the toast should read "Failed to submit Game : Insufficient balance in wallet". Then I restore the wallet to 1000.

Next I add "12" with 20 points and expect etDigits to carry the error "Please enter greater then 3 digit.", keeping the app's wording as it is. The "567" step and its five-bid wait stay the same. Because the failure already left a toast, I call ShadowToast.reset() before the final submit. Otherwise the submit helper would probably read the stale message instead of "Bid placed successfully".